On the "search more" screen, when loading the next page fails because of a server error or a network error, the page counter has already moved forward. The next pull then skips a page of results. After a network error the list can also stay stuck and refuse to load more. A failed page load should leave paging exactly where it was, so that retrying loads the same page again.

SearchMoreActivity has several loaders, one per result type. Each one probably increments pageIndex before it sends the request, and each has a callback with onError. On failure these callbacks only clear isLoading and call vList.onRefreshComplete(). pageIndex never goes back, so a failed load-more silently skips a page. In the first loader, onNetWorkError completes the refresh but never resets isLoading. After a network drop, the loading guard stays set and further loads are probably blocked. The other three loaders do not override onNetWorkError at all, so network failures there do no cleanup.

For each loader I decrement pageIndex on failure, guarded by pageIndex > 1 so a failed first page never drops below page 1. In the first loader I also clear isLoading in onNetWorkError. In the other three I add an onNetWorkError override that calls super and then delegates to onError(null, null), which keeps the cleanup in one place. It is still worth checking that the base callback never calls onError itself on a network error. If it does, the decrement would run twice. A test should cover a failed page-2 request for each loader: after the failure pageIndex returns to 1 and isLoading is false, and a failed page 1 keeps pageIndex at 1.